The Tapjoy connection singleton in com.drateno.advert.tapjoy is still called TapjoyAdapter2. The "2" suffix is a leftover that tells readers nothing. It also suggests that an older or parallel adapter exists, which confuses anyone working on the Tapjoy integration. I want the class to carry the plain name TapjoyAdapter everywhere it is used: the rewarded video channel, the helper tests, the test support code, and the doc comments that mention it. Behaviour must not change. Connection, session start and stop, and placement setup should all work exactly as they do today. Only the name should differ.

Today the Tapjoy rewarded video adapter, AdvertAdaptertapjoy, depends on the TapjoyAdapter2 singleton at several points. onCreate calls its init. onResume and onPause call start and stop, so the Tapjoy session follows the activity lifecycle. onConnectSuccess reads its connected flag and builds directPlayPlacement only when that flag is set and isConnect is still false. The class comment and a comment in the reload path also mention TapjoyAdapter2 by name. The suffix carries no meaning, so I am simply renaming the class to TapjoyAdapter.

The class itself needs to be moved and renamed. That means the class declaration, the static instance field, the getInstance return type and the constructor call inside getInstance. The singleton logic stays exactly as it is. In this video adapter I update the import, the four call sites and the two comments. I could keep a deprecated TapjoyAdapter2 shim that delegates to the new class. I don't want to, though. That would create two singleton entry points, and the connected and started state must live in one instance. A second class invites callers to read the wrong one.

Other places reference the old name, and they must change together or the build breaks. AdvertHelperTest imports the class and asserts on getInstance().started. The TapjoyConfig doc comment says it is filled by init. The SdkTestSupport reset comment explains why this singleton survives reset. I should also search the whole project for any other reference to TapjoyAdapter2, including config, proguard rules or reflection strings. Those would probably not fail at compile time.

For tests, the existing AdvertHelperTest case is what matters most. It should show that after onResume the singleton reports started, and after onPause it no longer does, now through TapjoyAdapter. This pins down that the lifecycle forwarding in onResume and onPause still reaches the same instance. It would also help to check that reload still builds the placement once the connected flag is true, since onConnectSuccess is the other path that depends on the renamed class.